In StorageNumericString, convertRuntimeFieldToGateway and convertMgValueToGateway name their input parameter gatewayValue, but the input is a runtime value that these methods turn into a gateway value. The misleading name confuses readers about the direction of conversion. The parameters should be named for what they hold.

Both methods convert in the runtime-to-gateway direction. convertRuntimeFieldToGateway takes a string, builds a NUM_TYPE from it and passes that to convertMgValueToGateway. That method casts its argument to NUM_TYPE and renders it as text with to_a, using a PIC built from dbField.getPicture() and the storage attribute from dbField.getAttr(). Yet both inputs are called gatewayValue. That contradicts the method names and the existing comment, which says the runtime number is rendered as text. I am renaming the parameter to runtimeValue in both methods so the name matches what the caller actually passes.

This is a rename only. The types, the NUM_TYPE construction, the cast and the PIC arguments all stay the same. Java parameter names are not part of the method signature, so overriding and callers are unaffected and no other file needs to change. Other storage classes may use the same misleading name, but that needs a separate look. There is no behaviour to test beyond existing conversions still passing.